The listen-to-question player has fallen out of step with the speech pieces it drives: the playlist, the line bank, the speaker and the engine-mode resolver now use different names. It no longer builds. Separately, whether a segment cuts in or waits its turn is passed as a bare true/false. The meaning is inverted from the local "interrupt" variable, and it takes a comment to explain. I want the player to build and behave exactly as before: same segments, same fillers, hurries and mood lines, same logs and the same engine-missing message. Queue intent should be readable at each call site.

Today the player reads its script through `playlist.segments` and `playlist.answerSegments`. It pulls library lines from `QuestionBank` through `key`, `prerequisite`, `layer`, `sidIndex` and `emotion`. It hands every utterance to `speaker.speak` or `speaker.speakClip` with a boolean that means "append". In `speakRange` that boolean is `!interrupt`, and the comment there has to spell out that true means queue-behind. The companion types have moved on. The plan now exposes `mainSegments` and `tailSegments`. The bank's question carries `id`, `condition`, `tier`, `level` and `reaction`. The speaker takes a queue mode, `TtsSpeaker.QUEUE_ADD` or `TtsSpeaker.QUEUE_FLUSH`, instead of the boolean. Until this class follows, it does not compile.

Most of the work is a faithful rename with no behaviour shift. Every access to `segments` becomes an access to `mainSegments`. That covers segment start, the verdict rewrite, `describePlaylist`, the answer enqueue, `speakRange`, and the two readiness scans. `prewarmAnswerSegments` switches to `tailSegments`. The FILL, HURRY and AFTER_VERDICT log lines keep their wording and just read the new fields, so the logs stay greppable. The clip file name is still built as the line's id plus ".wav". The utteranceId is still "listen_line_" plus the id.

The queue flag needs care, because flipping a polarity silently would reorder playback. Each literal `true` was "append", so it becomes `QUEUE_ADD`. That covers the pick replay, the answer segments, the answer-phase filler, hurry and mood lines. The one literal `false` is the cold-start filler in the fill path, and it becomes `QUEUE_FLUSH`. The comment there says it becomes the head of the queue, and the stem then appends behind it because `firstInterrupts` is false. In `speakRange` I write `interrupt ? QUEUE_FLUSH : QUEUE_ADD`, not a negation. That way the first segment flushes only when `interrupt` is set, and every later one adds once `interrupt` is cleared. The old comment about "the third argument is !interrupt" goes stale with this. It probably wants rewording, and I'll give it a look. I'm keeping the `interrupt` local instead of threading a mode variable through the loop, since it also drives the delay handling.

Two resolver calls change too. The routing log switches from `TtsModeResolver.describe()` to `getLastReason()`. The engine-missing path now asks the peeked `SystemTtsEngine` for `getEngineName()` directly, and falls back to an empty string when no instance exists. That replaces formatting through `engineDisplayName` with `getRequestedEngine()`. I still need to check that `getEngineName()` gives a user-facing name, or the `listen_system_engine_missing` string will show a package id. The null instance now yields an empty name directly, where before it still went through `engineDisplayName`.

Edge cases stay as they were. Bounds checks use `playlist.size()`, and silent segments are still skipped when an answer is known. The verdict rewrite still replaces the segment at `idx` in `mainSegments` with the right or wrong sfx. The mood line is still queued right after index `repeatCount`. I should confirm that `size()` on the plan counts `mainSegments`, not main plus tail. Otherwise the loops could index past the list.

A test should run a question end to end on Robolectric's TextToSpeech in system mode. It should assert that playback starts. It should also check that a synthesis that completes without real audio is reported through `onVoiceUnavailable` and ends the question through `onQuestionFinished`. Ideally it would also check that the stem segments reach the engine in order with add semantics. A cold-start filler followed by the stem should leave both queued, not have the stem cut the filler off.